The app keeps its own screen-density helper in the league utils package while the shared hsutils library offers the same conversions. CircleCheckInToast should use the shared density helper for its 300dp toast width, so pixel conversion logic lives in one place across modules.

CircleCheckInToast builds its WindowManager.LayoutParams with a width from DisplayUtils.dip2px(context, 300), pulled from com.quavivik.league.utils. The same kind of call appears in other classes: MyPostFragment, SimpleAudioPanel, CircleRichTextParser, ImageUtils and TopicDetailAdapter2. The goal is to move all of them onto com.quavivik.hsutils.DensityUtils rather than keep a duplicate helper in the app. For this file the change is small: swap the import and call DensityUtils.dip2px with the same context and 300. The rest of the params stay the same: height WRAP_CONTENT, the same flags, TRANSLUCENT format and TYPE_TOAST.

I need to confirm that DensityUtils.dip2px takes a Context and an int and returns an int with the same rounding as before. If it rounds differently, the width could shift by a pixel. Other places call dpToPx and getScreenSize too, so those signatures need a look as well. A test should check that the toast width on a known density still equals 300dp in pixels.